The lunar calendar tests only check an ordinary date round trip. Leap months are not covered: how the month is labelled, and converting back to a solar date. Nor is it checked that a solar date earlier than the lunar table is refused. Both are easy places for regressions, and the naming features depend on them.

LunarTest currently converts one ordinary date and checks the solar date that comes back. Leap months are where the conversion is most fragile. Here a leap month is encoded as month plus twelve, so 2023's leap second month is month 14. A wrong offset or a wrong label would pass today's test without notice. The lower edge of the lunar table is also untested. A date before it should be rejected with IllegalArgumentException, not silently turned into a wrong lunar date. I'm adding a focused test next to the existing one instead of widening the round-trip test, so that a failure points straight at leap handling or at the bounds.

The test should assert four things. First, solarToLunar(2023, 3, 22) reports isLeapYear. Second, getLunarMonthString on that result gives "闰二月". Third, lunarToSolar(2023, 14, 1) lands on day 22. Fourth, converting 1900-01-30 throws IllegalArgumentException. I pick that date on the assumption that it falls just before the table starts, so I should still confirm that against the table's first entry. The label check needs a Context, which I take from RuntimeEnvironment, the same way the other Robolectric tests do. The imports need assertTrue and fail.